On the stock current-price screen, the foreigners list and the tick list can crash or glitch while paging in more rows. A response arrives on a background thread and its rows are appended straight away to the list that is already bound to the on-screen ListView. Android then finds that the adapter's data changed without a notification on the main thread. Appending must not race with layout, so scrolling and loading more foreigner or tick rows stay stable. The paging cursor and status should still update together with the rows they describe.

When a DSO320010 or DSO301020 response comes back, the handler decodes it and copies the rows into tempList. If mDsoForeigners_LISTs (or mDsoTick_LISTs) is non-null and tempList is non-empty, it calls addAll on the backing list and updates mNextForeigners/mStatusForeigners (or mNextTick/mStatusTick). All of this happens on the callback thread. Only afterwards does it post a Runnable through runOnUiThread to create or refresh the adapter. Once the adapter exists, that shared ArrayList is the one the ListView reads during layout. So there is a window in which the list has grown but the adapter has not been told. ListView's consistency check can throw in that window, or rows can flicker.

The fix I want is to move the addAll, together with the next/status assignments, inside the Runnable so it runs just before the adapter work. Then mutation and notification are one main-thread step. I keep the cursor updates next to the addAll so the next page request never gets ahead of the rows that are actually displayed. tempList and the RECV object are already locals that the Runnable can capture, so no copying is needed. I'd rather not lock around the list, because the adapter reads it without locks, and posting is the normal Android pattern here.

For edge cases: an empty or null tempList still reaches the adapter creation branch, which is the same as before. The fields themselves are now written on the UI thread. Anything that reads mNextForeigners or mNextTick off the main thread probably needs a look. A test should deliver a page while the list is being scrolled and confirm there is no IllegalStateException, that the row count grows by the page size, and that the next/status values match the last page appended.